Settings screens and the landing header still debounce taps with the old common throttled-click extension. Move them all onto the throttled-click listener from the m3 settings package, so every settings button guards against double taps the same way and the old helper can be retired.

Right now FeedbackFragment calls the common onThrottledClick extension on btnOpenFeedback, which starts FeedbackActivity. The same helper is imported across the settings area: the FAQ, customer support, firmware and dead zone screens, the settings and help adapters, SubmitTextActivity's bottom bar, and the landing header's settings button. The goal is a single throttling implementation, the one in com.daltanor.bianca.m3.settings. I'm not adding a wrapper or alias around the old name, because that would keep two entry points alive. Instead I switch the import and call setOnThrottledClickListener directly, with the lambda body unchanged.

Some call sites use the view passed into the lambda. The settings and firmware changelog adapters call it.requestFocusExt(), so I need to confirm the new listener passes the clicked view the same way. I also need to confirm its throttle window is close to the old one, because FirmwareChangeLogAdapter already expects repeat reports. Other call sites of the old helper probably exist outside settings and need a search. A test should check that two rapid taps on btnOpenFeedback launch FeedbackActivity only once, and that a later tap still works.